The signing utility and its callers work with the signatures library's digest helper and external-digest interface, but both appear in code under unclear single-letter names. Every place that signs a PDF builds the digest helper as a bare letter-named object, and the `signDetached` overloads take an external digest typed by another bare letter. This makes the signing paths hard to read and review, and easy to confuse with the other letter-named types nearby. Users of the utility should refer to these as `BouncyCastleDigest` and `IExternalDigest`, with signing behaviour left exactly as it is.

Right now the utility imports `com.itextpdf.signatures.a` and `com.itextpdf.signatures.i`. The short `signDetached` overload builds `new a()` as its digest helper. It passes null for the CRL clients, OCSP client and TSA client, and null for the policy. The three longer overloads take an `i externalDigest`. Two of them hand everything straight to `this.signer.a(...)`, and one differs from the other only in its policy parameter's type. Nothing in those names says that `a` is the Bouncy Castle digest implementation and `i` is the external-digest contract it satisfies. Readers have to infer that from how the values are used.

The need is readability, not behaviour. In the library, the digest class is renamed to `BouncyCastleDigest` and the interface to `IExternalDigest`. Its lookup method, currently `a(String)`, becomes `getMessageDigest`. Once that is done, this file stops compiling against the old names. So it has to move to the new names in its imports, in the `new` expression of the short overload, and in the first parameter type of the three longer overloads. I could instead leave `a` in place and add a subclass or wrapper carrying the readable name. But Java has no type alias, so a wrapper would keep both names alive and add a layer. It also would not help the parameter types, which must match what `signer.a` expects. A straight rename keeps one name per type.

The scope stays narrow on purpose. `h`, `j`, `k`, `l`, `m` and `u` are also unclear names. I leave them alone here, so the change stays about the digest pair and is easy to check. The `signer.a(...)` calls in this file are unchanged. They still receive the same object, just under its new declared type.

Overload resolution needs a look. The three long `signDetached` overloads all switch from `i` to `IExternalDigest` in the same position, so their relationship to each other is unchanged. The two nine-argument ones still differ only in the last parameter, `u` versus `SignaturePolicyIdentifier`. The eight-argument overload keeps its `(SignaturePolicyIdentifier)null` cast, which is still what keeps a bare null from being ambiguous between the two policy overloads. The comments about that cast stay accurate.

Other callers must follow. The sign activities and the sign-and-verify helper each construct `new a()` and pass it either to this utility's `signDetached` or directly to the signer. Those move to `new BouncyCastleDigest()`. The detached external signature container keeps a local digest helper and calls `a(digestAlgorithm)` on it to get a message digest for hashing the input stream. That call becomes `getMessageDigest(digestAlgorithm)`, and the local variable's declared type changes with it. There are probably more references elsewhere in the project, so a project-wide search for the old import lines is worth doing before calling it finished.

For testing, the first thing to pin down is that everything compiles with no remaining reference to the old class or interface names. Beyond that, a signing round-trip through both the short `signDetached` overload and the full one should still produce a signed PDF that the existing verification path accepts. A check on the external container should confirm that the hash it computes through `getMessageDigest` matches what the old lookup produced for the same algorithm name and input.